The AI list fragments that process live score socket messages (chase, goals, standard, Poisson and similar) all hard-code the event type codes (1, 2, 3, 4, 50–53) and the event team values (1 and 2) as bare numbers. Each screen repeats the same numbers independently, so a reader cannot tell what a case means without its log string or comment. A typo in one screen would go unnoticed. The event codes and team values should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In AiChaseFragment the socket handler finds the matching row in mDatas. It calls setEventTeam(1) when msgBean.getEvent() is 0 and setEventTeam(2) otherwise, records the event type, and then switches on that type. Case 1 writes the home/away values into setHs/setAs, case 2 into setHc/setAc, case 3 into setHy/setAy and case 4 into setHr/setAr, each followed by a log line. Cases 50, 51, 52 and 53 write the same counter pairs (score, yellow, red, corner) with no log. Other cases, such as 55, which calls setS(1), handle match status. The goals, standard and Poisson fragments have the same switch and the same team mapping, all written with literal numbers.

The problem is that these numbers form a protocol contract shared by several screens, yet it is restated inline in each one. Case 53 means corners and 51 means yellow cards, but the code gives no hint of that. Some fragments also order the 5x cases differently, which makes side-by-side comparison harder. I want a single constants holder, ScoreConst in the commom.constant package, next to FbStatsTypeEnum. It should define EVENT_TEAM_HOME, EVENT_TEAM_AWAY, EVENT_GOAL, EVENT_CORNER, EVENT_YELLOW, EVENT_RED_CARD, and EVENT_GOAL_CANCEL, EVENT_YELLOW_CARD_CANCEL, EVENT_RED_CARD_CANCEL and EVENT_CORNER_CANCEL for the 5x codes. I am choosing plain int constants over an enum like FbStatsTypeEnum because the values feed switch statements on a raw int from the message, and setEventTeam and setEventType take ints. An enum would need a lookup step in every handler. Case labels need compile-time constants, so the fields must be static final int initialised with literals.

The naming of the 5x group deserves care. Those cases overwrite a counter pair with the values from the message, which fits a correction or cancellation. However, the comments in AiStandardFragment call them second-half events. I should confirm the meaning against the socket protocol before settling on "cancel", since the name is what future readers will trust.

The scope stays narrow on purpose. Only the event-team values and the eight counter event codes change. The status-related cases, such as 55, and the values passed to setS stay as literals for now. Each constant must hold exactly the literal it replaces, or rows would update the wrong counters. The other affected fragments need the same substitution and the import, and any other code that handles these events or calls setEventTeam probably needs checking too.

Since behaviour should not change, a test should pin down the constant values themselves: home is 1, away is 2, goal/corner/yellow/red are 1–4, and the 5x codes are 50 goal, 51 yellow, 52 red and 53 corner. Ideally a second test feeds a socket message of each type through a handler and checks that the right counter pair and event team are set.